Every string written to the preference store is wrapped in an explicit (Object) cast, here for the Shuangse Ball bet mode and across many other screens. The casts clutter the code and hide which kind of value is stored. They should go, without changing what gets saved or read back.

When the user switches between normal and dan-tuo betting, this fragment stores "SHUANG_SE_BALL_TYPE_NORMAL" or "SHUANG_SE_BALL_TYPE_DANTUO" under SHUANG_SE_BALL_TYPE, and the comment says onCreateView restores the mode from it when no bet is passed. Both calls cast the string literal to Object before calling put. Other screens do the same for bet caches, end times, nicknames, links and module names. Only the Boolean and long writes pass their value as is. I want every string passed as a plain String so the call says what is stored. The same edit goes into every caller that casts, not just this fragment.

Dropping the cast can change which put overload the compiler picks, so I still need to check how the store's put handles a String. The stored key and value must stay the same, and whatever reads SHUANG_SE_BALL_TYPE back must get the same result. Values that may be null, such as homeBanner.getLink(), bean.getModule() or endTime, need the same care. A test should write each mode, read it back, and confirm the restored bet type matches. It should also confirm that clearing with "" still reads the same as a key that was never saved.